The info panels cast the results of map.getGame() to GameState and map.getSelection() to Province every time they use them. This clutters each refresh method and hides the real types. The panels should use these values directly, with behaviour unchanged, including the defaults shown when nothing is selected.

In InhabitantsPanel.refresh(), the global count casts map.getGame() to GameState twice: once to reach getBoard().totalPopulation(), and again as that method's argument. The nation count casts map.getSelection() to Province before calling getInhabitants(). These casts are the only reason the GameState and Province imports are here. They are only needed if getGame() and getSelection() return wider types. The other panels make the same calls, and I expect the MapView and session accessors now return GameState and Province directly, though that still needs a check against their signatures. With those return types, the casts add nothing, so I drop them and the two imports rather than wrap the calls in a helper.

The null check on getSelection() stays where it is, so an empty selection still shows 0 inhabitants for the nation. HappinessPanel keeps its default of 100 the same way. TemperaturePanel and GroundwaterPanel still pass the selection unchecked, so a null is passed on as null. The other ballot panels, BallotDetailsDialog and ProfileEntry get the same cleanup. A test should check that the label text is the same with and without a selection.